The wedding hall handler looks up the gift popup's anchor view by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which view it means. The lookup should refer to the anchor view by its symbolic resource name.

When the handler gets a message carrying a "plazagift" extra, it calls refreshAndShowPlazaGiftPopWindow. The anchor it passes is this.activity.findViewById(2131427361). That literal only stays correct while the generated R class keeps the same numbering. If the numbering shifts, findViewById could return null or the wrong view, and the popup would anchor incorrectly with no compile error. The same cleanup is going on across other screens such as ChatMain and NewPersonInfo, so this handler should follow the same pattern: import com.elvavan.cnmeach.R and use the named ID. Here that is R.id.resize_layout.

I'm choosing the named constant over keeping the literal with a comment, because only the named reference is checked by the compiler. I still need to confirm that resize_layout exists in the wedding hall layout and is the view the old number pointed to. If it doesn't exist, the build fails, which is better than a silent mismatch. Nothing else about the behavior changes. A test should check that receiving a plazagift message shows the popup anchored to the resize layout, and that a null gift shows nothing.